The in-app web view shows the error screen whenever any resource on a page fails, such as a missing image, script or tracking request, even when the page itself loads fine. Users then lose access to content that is actually usable. The error screen should appear only when the page itself cannot be loaded, and it should stay visible once loading finishes in that case.

The WebViewClient on webViewContent maps page events to setWebViewContentVisibility. onPageStarted shows the spinner and onPageFinished shows the content. onReceivedError and onReceivedHttpError both switch to the exception layout. Both error callbacks also fire for sub-resources, so a broken image or a 404 on some script replaces a working page with the error layout. There is a second problem as well. onPageFinished always calls setWebViewContentVisibility(false, false). If the main document fails and finishes afterwards, the error screen can be overwritten with an empty or broken page. So the fix has two parts: filter the errors by origin, and make the finish callback respect a main-frame failure.

I check request.isForMainFrame() in both error callbacks and return early for sub-resources. For main-frame errors I record the failure in a fragment field, isMainFrameError, and show the exception layout. onPageFinished then passes that field as the second argument instead of false. The field is reset to false in onPageStarted so that a new navigation or retry starts clean. A field is the simplest choice here. Nothing shown tracks load state, and deriving it in onPageFinished is not possible. Since the overload I'm changing already takes a WebResourceRequest, the check needs no version branching.

A test should cover three things. A sub-resource error leaves the content visible. A main-frame HTTP or network error keeps the error layout after onPageFinished. A later successful load clears the error state.